Loading more items on the wall list misbehaves in two ways. When a load-more request fails, the next pull probably asks for the following page, so a page is skipped. When a page does arrive, the new rows are reported to the list as changed rather than added, so they may not appear or animate properly. Both should be fixed.

In WallLoadMoreCallback, onFailure only calls finishLoadMore(false) on the refresh layout. The fragment's page position was probably moved forward before the request went out, and nothing moves it back here. So after a network error the next load-more request likely asks for the page after the lost one, and those rows never show. I want the fragment to undo that step on failure, through a static accessor on WallFragment like the existing getListmap and getListmap1. I call it before finishing the load-more state. I still need to check how that helper guards the first page, so the position never drops below its starting value. WallLoadCallback and VxatAppLoadCallback have the same onFailure shape and need the same fix, using their own fragments.

On success, the new page is appended to listmap. Then notifyItemRangeChanged is called on the range starting at the old size, with a length equal to the page size. Those positions did not exist before, so the adapter is told something false. notifyItemRangeInserted with the same start and count is the correct call. The comments that say the rows are "notified" should now say "inserted". A test should check that a failed load followed by a retry asks for the same page again. It should also check that the adapter gets an insertion at the old list size with the page's row count.